On the car screen, the grid of chargers at a location uses the connector type as each charger's icon, so every charger looks like its plug (CCS, Type 2…). Drivers need to see at a glance how powerful each charger is and whether it can be used right now. The charger grid should show a power-level icon, with the disabled version when no connector on that charger is usable. The connector grid should keep showing connector-type icons, including the disabled version for unusable connectors. Tests should check which icon each grid item actually shows.

Today `ChargerUtils.primaryConnector` picks the first connector whose status is 1 or 2 (only status 1 before API 24) and returns its type. If there is none, it returns the first connector's type plus "_disabled". The charger grid builds its icon from that string, so a charger item ends up with a plug icon such as ccs. That duplicates what the connector screen already shows and says nothing about power. The current car-screen test only checks the charger grid's item text and that it is not empty, so it never notices which icon the charger grid uses.

The smallest fix keeps the selection logic and the "_disabled" suffix exactly as they are and changes only what is returned: `getPowerIcon()` instead of `getType()`, in both the API-24 branch and the older branch. Because `powerIcon` is a Double, the code now returns strings like "3.0" and "3.0_disabled". I still need to check that the code turning this string into a drawable maps it to `power3` or `power2_disabled` and not to a plug image. A connector with a null `powerIcon` would give "null", which is probably a missing resource. I could add a separate function for power codes, but nothing else seems to need the type-based result. A separate function would also repeat the tricky status scan. `ChargerUtilsTest` needs a `powerIcon` parameter on its helper, and its expectations change to "3.0" and "3.0_disabled".

For the car test, I'll have `AppDriver` print each grid item's image resource entry name, so the screen dumps show icons. The test station gets a second "slow" charger whose only connector has status 3 and powerIcon 2.0. The test should pin down several things. The charger grid shows `power3` for the usable charger and `power2_disabled` for the unusable one, both in the dump and as resource ids. The connector screen still shows `ccs`, and `ccs_disabled` for the status-3 connector. The `assertNotEquals` check becomes redundant.